The KK Screenshot service's "started" notification is broken on newer Android. From Android 8 it never appears, because it belongs to no notification channel. From Android 12, creating its tap-to-open intent fails, because that intent does not declare whether it is mutable. The notification should show on current devices and still open the screenshot screen when tapped, with older devices keeping today's behaviour.

In onCreate, ScreenShotService builds its notification with the channel-less NotificationCompat.Builder(this). The content intent comes from PendingIntent.getActivity with flags 0 and points at KKScreenShotActivity. On API 26 and later a notification with no channel is dropped, so users never see "KK Screenshot started". On API 31 and later, passing neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected when the PendingIntent is created, which probably takes the service down with it. My fix is to create a "screenshot" channel at IMPORTANCE_LOW, only when SDK_INT is 26 or higher, and pass that id to the builder. The intent gets FLAG_IMMUTABLE, because nothing fills it in later. Low importance fits a status notice that should not make a sound. Calling createNotificationChannel again each time the service starts does no harm. The channel id that the builder overload takes is ignored on older releases.

LauncherService's toolbar notification is getting the same channel treatment. Its PendingIntents use FLAG_UPDATE_CURRENT with no mutability flag, so they probably still need a look for Android 12. A test should check two things. On API 26 and later, the notification is posted with channel id "screenshot". On API 31, the service starts without an exception and a tap opens KKScreenShotActivity.